The xAPI verb serializer still declares its descriptor and throws its unknown-index error through the opaque names jj.g_2 and hj.l_2. Readers can't tell what those types are. It should refer to kotlinx.serialization's SerialDescriptor and UnknownFieldException so it reads like the other xAPI serializers.

XapiVerbSerializer keeps its descriptor in a static field typed jj.g_2 and returns that type from d(). Its decode loop reads index 0 and index 1, the display map through displaySerializer. Any other index throws hj.l_2 with that index. The names say nothing, so a reader has to look elsewhere to learn that these are the serial descriptor and the unknown-field exception. The other xAPI serializers (activity, agent, account, statement, and the OptionalFields helper) are being moved to the readable kotlinx.serialization names, and this file should match them.

I'll import SerialDescriptor and UnknownFieldException. I'll retype the field and the d() return, and throw UnknownFieldException(index) in the fallback branch. This is a rename only. It only works if the readable names are the same types the old names resolved to, which I still need to confirm. Otherwise d() no longer overrides lj.c0_2, and the throw changes meaning. A test should check that decoding an unknown element index still throws the same exception carrying that index, and that indices 0 and 1 decode as before.